The virtual media panel's details table updates its transfer figures from a background monitoring thread. That thread touches the table model and fires cell-update events off the Swing event thread, which risks glitches or hangs. Table updates should happen on the event-dispatch thread.

Right now the monitoring loop in JPanelVirtualMedia runs while m_applianceSession.isSessionRunning(). Every pass of roughly 100 ms it reads the TableModelDetails from jTableDetailsView, walks the rows, changes cell contents and calls fireTableCellUpdated. All of that runs on the worker thread, and the comment there even says so. Swing is not thread-safe, so the model and the rendering can race. I leave the loop, the sleep and the session checks on the worker thread. Only the body that touches the model moves into a Runnable handed to SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait so the worker never blocks on the EDT. The same pattern goes into JFrameVM_Simple and the stats dialog's rate label, and the comment gets updated to match.

One edge case is that posted runnables may run after the session has stopped. They should still run harmlessly, but the loop body needs a look for any state it reads that could go away. A runnable is posted about every 100 ms, so if the EDT falls behind, updates can pile up in the queue. A test should check that fireTableCellUpdated is only ever called on the event-dispatch thread.